BACKUP_READY currently goes out without the caller being able to say which data types are ready, because sending it takes no bit pattern. The receiving side needs that bit pattern to know what the backup covers. Callers should pass the bit pattern when sending BACKUP_READY, the command should carry exactly that value, and a test should confirm the peer receives it.

Today `sendBackupReady()` in `NearbyConnectionManager` takes no arguments and builds an empty `params` map. The `when` switches on the fixed subject `BackupReady::class`, so only the BackupReady branch runs, and that branch reads `bit_pattern_key` from `params`. Nothing ever puts that key there, so the command cannot carry a real bit pattern. It probably fails or sends a meaningless value, depending on how the lookup is handled. The fix belongs at the interface. I am changing `NearbyConnectionInterface.sendBackupReady` to take `bitPattern: Int` and storing it under `bit_pattern_key` before the branch runs. Threading the value through the call is clearer than having the manager pull it from some shared state. Every caller of `sendBackupReady` and any other implementation of the interface still need a look so they pass the right pattern.

For the test, the fake peer in `SenderJobTest` handles commands in a `when` over `CmdCase`. It has no BACKUPREADY case yet, so I am adding one that records `cmd.backupReady.bitPattern` in a nullable `readyBitPattern` and answers OK. At the end of the existing send test, I call `sendBackupReady(BNRType.TYPE_PHOTO.value)` and use `idleUntil` to wait for the response. The test then asserts that the peer recorded exactly that value, which pins down that the given pattern reaches the wire unchanged.